The in-app web page for pictorial content still builds on a project-specific base activity, while the other pictorial screens (the lock-screen page and the settings screen) are moving to the standard AndroidX AppCompatActivity. Its fullscreen video handling also relies on the old member names of the helper that saves and restores screen state. The page should use the standard activity base and the helper's current fields, so the module builds consistently. Fullscreen video must still switch orientation and system UI on entry and restore both on exit.

Today PictorialWebActivity extends BaseActivity. When the web chrome client shows a custom view, it reads the fullScreenHelper, an ActivityState. It saves the activity's requested orientation and switches the orientation to 4. It saves the decor view's system UI visibility and sets it to 4614. On hide it puts back the saved visibility and orientation. If the helper is null, it throws an uninitialized-property exception for "fullScreenHelper". The helper's fields are read through the names activity, orientation and systemUiVisibility. ActivityState probably now exposes the same three values as buffer, capacity and offset, so those references no longer resolve. I still need to confirm that mapping in that class.

The base class change follows what the sibling screens are doing. PictorialActivity and PictorialSettingsActivity both move to AppCompatActivity. The fragments move to the real Fragment lifecycle methods. I switch to AppCompatActivity directly and do not keep a thin local base. The names on ActivityState are unclear, but renaming that class belongs to a separate cleanup. Here I only map each use to the matching field: buffer is the activity, capacity is the saved orientation, and offset is the saved UI flags. The save-and-restore pairing must stay exact, or exiting fullscreen would leave the wrong orientation.

I also need to check that BaseActivity gave this screen nothing it still uses, such as a helper method, a theme or lifecycle hooks. The manifest theme also needs a look, because AppCompatActivity needs an AppCompat theme. A test should enter and leave fullscreen video and check that the requested orientation and system UI visibility come back to their earlier values. It should also check that the page still opens and loads a URL.